When a detail query already has its own WHERE clause, the master link condition is joined to it with a plain AND. If that clause contains an OR, for example "WHERE ID = 1 OR ID = 4", the link binds to only the last part, and the detail returns rows for other masters. In bound mode, the link parameters are also numbered from 1, so they collide with any '?' markers the query already has. The link should restrict the whole existing condition, and the numbering should be right.

Today, when the detail SQL is rebuilt, the link goes in at the insertion point. If no WHERE exists yet, " WHERE " is written first. Otherwise " AND " is appended directly after the existing condition. SQL precedence makes AND bind tighter than OR, so "ID = 1 OR ID = 4 AND link" means "ID = 1 OR (ID = 4 AND link)". Row 1 then leaks into every master. The bound path has a related problem. Each link value becomes a '?' queued in sqlParams and set with setParameter(i+1, ...), which assumes the link markers are the first ones in the statement. Any '?' already in the text before the insertion point breaks that assumption.

To fix the grouping, I wrap the original WHERE condition in parentheses the first time an AND is needed. I insert " (" just after the "where" keyword found in sqlLower and append ')' to the builder, then clear queryHasWhere so later links do not wrap it again. I guard the insert so the position stays within sqlSpecSelect. The indexOf match on "where" is plain text, so it may need another look if an identifier before the real keyword contains that word. For numbering, I count the '?' characters in sqlSpecSelect before setSQL and add that count to each link parameter index. This keeps the existing markers first and the link markers after them.

The test should give the detail a WHERE with an OR, such as "ID = 1 OR ID = 4", reopen it with openDetails, and check that only the linked row ("dan") comes back. That shows the link covers the whole condition.